After an action from a video row's menu (such as renaming a video), the open folder's list should reload so the change shows. Today the refresh runnable hangs off the scan flow and calls loader and adapter methods with unclear names. It should reload through the standard AndroidX loader API.

Right now LoaderRefreshTask holds a ScanStep and reaches the fragment through owner.parent.group.fragment. It calls f1.a_2.a(fragment).e(1, null, fragment) and then videoAdapter.d(). The fragment implemented f1.a_2.a_3<Cursor>, so these calls only made sense against that interface. I am switching the fragment to LoaderManager.LoaderCallbacks<Cursor>, so this task has to use LoaderManager.getInstance(fragment).restartLoader(1, null, fragment) and videoAdapter.notifyDataSetChanged(). I use restartLoader rather than initLoader because initLoader would probably keep the existing loader and its old cursor, and the point is to query again after files change on disk.

The task is now posted from the video row's menu, so its owner becomes ItemMenu and it reaches the fragment through owner.holder.adapter.fragment. DelayedLoaderRefresh has the same body and needs the same edit. The folder-side refresh tasks need the same loader-manager and notifyDataSetChanged swap, but they keep their owners and still notify folderAdapter. This task notifies videoAdapter and has no try/catch, so an exception still escapes run(). A test should check that running it restarts loader id 1 with the fragment as the callback and notifies the video adapter.